Presenters compare HTTP response codes against bare numbers like 200, and sometimes against HttpURLConnection.HTTP_OK, so status checks read inconsistently across the codebase. We want every presenter, including search, to express status checks through one shared, named set of status codes, so intent is obvious.

In SearchPresenter, both onResponse callbacks check httpResponse.getCode() == 200 before parsing the "response" array out of the JSON body. The literal works, but it is a magic number. Other presenters do the same, while CategoryPresenter uses HttpURLConnection.HTTP_OK and LoginPresenter also compares against a literal 403. I could standardize on HttpURLConnection constants since one presenter already does, but that ties the presenters to a java.net class, and our HttpResponse wrapper is the app's own abstraction. So I'm using a project-level HttpStatus in the com.dallerix.tv.http package, with OK here and Forbidden for login.

For this file that means importing HttpStatus and replacing both comparisons. Behaviour should not change as long as HttpStatus.OK equals 200 and is comparable to the value getCode() returns. A small test should assert that HttpStatus.OK is 200 and Forbidden is 403. The remaining presenters should get the same sweep.